In the shared-element transition for SubsamplingScaleImageView, `createAnimator` calls its two transition-state parameters `values` and `values1`. Nothing in those names says which is the start state and which is the end state, so the method is hard to read and easy to get backwards. Rename them to say what they hold, with no change in behaviour.

Right now `createAnimator` returns null when either argument is missing. It takes the `SubsamplingScaleImageView` from the first argument and reads the source size from it, returning null if that size is not positive. It then pulls `PROP_NAME_RECT` out of each argument and bails out again if either rect has a non-positive width or height. The generic names `values` and `values1` make a reader work out the order from the framework signature. That is risky here, because the first argument supplies both the view and the starting rect, and swapping the two would quietly invert the animation.

I rename them to `startValues` and `endValues`, which matches the order of the overridden method's parameters. Kotlin warns when an override's parameter names differ from the supertype's, and this probably clears that warning too. Only the names change: the null checks, the cast, the size guards and the rect lookups stay as they are. Kotlin resolves these by position, so callers are unaffected. The names are only visible to callers that use named arguments, which probably none do, but I'll grep to be sure. No new test is needed. The existing transition behaviour, including a null return for any non-positive size, should be unchanged.